In SaveActivity, the method that loads the Facebook interstitial is called openNextScreen. The name suggests navigation, so the ad fallback flow is hard to follow. It should carry a name that says it loads the Facebook interstitial, with behaviour unchanged.

Today, openNextScreen builds a com.facebook.ads.InterstitialAd with AppState.interstitialPlacementId and loads it with a listener. Its doc comment already says this: it loads the Facebook interstitial, either as the fallback when AdMob's fails or as the first try when Facebook comes first. It has two callers. One is the branch in SaveActivity that runs when AppState.adsLoaded is false. The other is SaveAdLoadCallback's failure handler, which calls it only when AppState.adsLoaded is true. At both call sites, the name makes a reader think the app moves on to another screen, when it actually requests another ad.

I am doing a plain rename to loadFbInterstitial instead of adding a wrapper or keeping the old name as an alias. The method is public, so every caller has to be updated. I know of SaveActivity itself and SaveAdLoadCallback, but I still need to search the project for any other reference to openNextScreen. Nothing about the logic changes. A test should confirm that the adsLoaded-false path and the AdMob failure path with adsLoaded true both still start a Facebook interstitial load.